Java code elsewhere in the app (click listeners, consumers) needs to read and write some of InviteFriendsDialog's state: the position, the content list, the link, the content size and the random index. These are private today, so that code can't get at them. Open them up without changing what the dialog does.

Right now position, title, contentList, link and imageUrl are private lazy properties read from the fragment arguments. A missing value falls back to an empty string or an empty list, while link and imageUrl stay null. contentSize and randomIndex are private mutable ints that start at 0. Java helper classes that handle the dialog's callbacks probably need position, contentList, link, contentSize and randomIndex, but Kotlin private hides them. Other classes get the same treatment: a getter where the value is lazy, and @JvmField where Java touches a plain field directly, like clickListener in DialogType6.

So I make position, contentList and link public. Because they are lazy delegates they can't carry @JvmField, so Java will reach them through getPosition(), getContentList() and getLink(). contentSize and randomIndex are simple vars that Java probably reads and writes, so I mark them @JvmField, which exposes them as real fields. title and imageUrl stay private because nothing outside appears to need them. The fallback behaviour for missing arguments doesn't change. Any Java callers still need a look to confirm they use these accessor forms. A test should pin down the defaults (empty string, empty list, null link) and check that writes to randomIndex from outside are seen by the dialog.